The retry predicate in this helper class fails on its first call instead of accepting errors, because it invokes acceptAll on a null companion. The class also leans on a Compose Color helper and on AppLogConfig.Logger2. Every error should be accepted so retries keep going, and the class should compile against the current logging.Logger2.

Right now `test` casts null to `CompletableRetryDelay.Companion` and calls `acceptAll` on it. If that is an instance method, which it probably is, every call throws NullPointerException. A retry-always predicate should just answer true. I could try to get a real Companion instance and delegate to it, but that adds a dependency for a constant answer. So I'll return true directly, with a comment tying it to `retryAlways`'s predicate; I still need to confirm that predicate really accepts everything. Returning true also drops the Throwable cast, so a non-Throwable argument is no longer rejected. A test should check that any input, including null or a non-Throwable, gives true.

The static `c(long, String, StringBuilder)` color helper goes, and with it the Color and CompletableRetryDelay imports, so I need to check that nothing still calls it. `e` should log through `logging.Logger2.log` with the same tag and `message + value` text.